In the contestant profile bio fragment, the code that shows the three fun facts keeps each value in a generic temporary string that is declared on one line and assigned on the next. The name says nothing about what it holds, which makes the block harder to read. It should be tidied for readability, with no change to how the fun facts are shown or hidden.

Right now the bio binding declares a String called tmpString and assigns it on a separate line. The same variable is then reused for the first, second and third fun facts. Each time the value is read from mContestantModel, trimmed unless TextUtils.isEmpty says it is empty, and passed to ViewUtils.setOrHide. The first fact uses the two-argument form. The second and third also pass their container views and View.GONE. The logic is fine. The only problem is the name: "tmp" hides the fact that every value is a fun fact.

I'll rename the variable to funFact and declare it where the first fact is first assigned. One variable reused three times is still natural here, because all three values are the same kind of thing. Three separate locals would be noisier, and pulling the trim into a helper would go beyond a readability cleanup. The null and empty checks, the trim, the setOrHide calls and their arguments all stay as they are, so null, empty and whitespace-padded facts behave exactly as before. The variable is local to this method, so nothing else needs updating. If any check is needed, it is only that each fun fact view still displays or hides the same as it does today.